Several files import classes under aliases such as `Injector`, `PadSpecBuilder`, `PadLayouts`, `PadMode`, `Logger`, `ScreenNames` and `ActivityInjector`, so a call site shows a name that does not match the real class. In the theme detail screen this hides the fact that a "pad spec" is a theme from PadThemeBuilder and that "PadMode.OFF" is a haptic setting. Readers have to look up the imports to tell which type is in use. Call sites should use the real class names. Behaviour must not change.

In ThemeDetailFragment, onAttach calls `Injector.inject(this)`, and `Injector` is an alias for dagger's AndroidSupportInjection. Later, after the `selectedTheme` guard, the code builds a `padSpec` with `PadSpecBuilder`, which is really padtheme's PadThemeBuilder. It then passes that object together with `PadMode.OFF`, really `HapticConfig.OFF`, into `PadLayouts.createConfig`, which is really PadConfigs, once for `GBA_LEFT` and once for `GBA_RIGHT`. Each config becomes a Pad with 8.0f. The aliases are the whole problem. "Spec" and "Mode" suggest concepts that don't exist, and the comment about a shared "spec" repeats the wrong word.

I'll drop the `as` clauses and write the real names at each use. I'll also rename the locals to `padThemeBuilder` and `padTheme` and reword the comment so it says one theme is shared by both pads. I could keep the aliases and just rename the locals, but then the imports would still mislead. These aren't name clashes: each aliased name is unique in its file, so the plain names resolve without conflict. The `AnalyticsEvents` import in this file is already unaliased. Another option is a typealias in shared code, but that would spread the misleading names further.

The same cleanup applies in the Firebase messaging service (`Logger` becomes AppLogger), ThemesFragment (`ScreenNames` becomes AnalyticsEvents) and HelpActivity (`ActivityInjector` becomes AndroidInjection). Other aliased imports in the project probably still need a look. Compiling is the real check. Existing behaviour covers the rest: injection happens before super.onAttach, and both pads share one built theme with haptics off. No new test is needed beyond confirming the theme detail preview still renders both pads.